The status bar setup in the agreement screen calls ImmersionBar through single-letter methods (c, b, a, i) whose meaning is unclear. It should use the library's documented calls so readers can tell what the screen configures, while keeping the same status bar look.

Right now initView builds an ImmersionBar with ImmersionBar.c(context), then calls b(true), a(R.color.main_theme) and c(false), and finishes with i(). Judging by the arguments, b probably sets fitsSystemWindows, a sets the status bar colour, c(false) sets light rather than dark status bar text, and i applies the settings. The opaque names make this hard to check and hard to maintain. Many other activities use the same five-call sequence, so I am renaming them all the same way rather than adding a shared helper. That keeps each screen's own colour and font choice where it is. Here that is main_theme with dark font off.

In this file I am replacing the calls with with(context), fitsSystemWindows(true), statusBarColor(R.color.main_theme), statusBarDarkFont(false) and init(). The arguments and order stay the same. The rest of initView, including reading the "type" extra, stays as it is. I still need to confirm that the ImmersionBar dependency in the project exposes these names; otherwise the build breaks. A manual or UI check should pin down that the agreement screen still shows the main_theme status bar with light text and content that does not go under the bar.